Helper classes that work alongside the in-app web screen (callbacks, receivers and similar pieces that hold a reference to the activity) cannot reach its web view, its Android bridge interface or its current mode. They need that access so the screen can be driven from outside the activity class.

Right now `WebActivity` keeps `mode` (initialised to 104), the `lateinit` `webView` and the `lateinit` `androidInterface` private. Anything holding the activity cannot evaluate script on the page, call into the bridge, or branch on the mode. `MainActivity` is moving the same way: its `webView` and `isInitialized` become public so `AppPushReceiver` and `EventListenerCallback` can act on them. The class also already suppresses `MemberVisibilityCanBePrivate` and exposes `customView` and `customViewCallback` publicly. So dropping `private` on these three members fits the existing style better than adding accessor methods or passing the values through constructors.

I am leaving `javascriptInterface`, `progressDialog` and the other fields private, since nothing needs them from outside. The edge case is the `lateinit` properties. An outside caller touching `webView` or `androidInterface` before the activity has set them up would throw, so callers have to run only after creation. Any helper that reaches into `WebActivity` still needs a look to confirm it respects that.

A test should check that a collaborator can read `mode` and use `webView` and `androidInterface` once the activity is created.